The button preview screens start two bouncing animations on the answer and reject icons that repeat forever, and nothing ever stops them. After the user leaves the screen, the loops can keep running and keep the views and the activity alive. The bounce should look the same while the screen is open, but it should end cleanly when the screen is closed.

In onCreate, ButtonVideoPreviewActivity calls YoYo.with(Techniques.Bounce) with repeat(-1) on rejectIcon (700 ms) and on answerIcon (500 ms). It throws away what playOn returns, so nothing keeps a handle to either animation. The comment even says they loop "for as long as the view lives". An infinite animator holds references to its target view and keeps getting callbacks. When the activity is destroyed, those loops are never cancelled, and they probably pin the activity until the animator is collected. ButtonImagePreviewActivity and CallscreenVideoPreviewActivity have the same pattern, so I am fixing all three the same way.

I'll store the YoYo.YoYoString handles in private fields. In onDestroy I call stop(true) on each before super.onDestroy(). Each field gets a null check, so an onCreate that fails early won't cause a crash. Stopping in onPause and restarting in onResume would also work, but that needs more state. The leak only matters when the activity is torn down, so onDestroy is enough. A test should destroy the activity and then check that both animators have stopped and that the activity is no longer referenced.